Several view-binding classes, among them the one for TeacherFragment, look up click targets through R.id_2 instead of the standard R.id. The wanted outcome is that every binding resolves its views through the regular id class, so the bindings match the resource ids the build generates. This matters because each lookup in these classes is required.

In TeacherFragment_ViewBinding the constructor gets tvPcPoint and tvCreateOnlineHtml through Utils.findRequiredView, using R.id_2.tv_pc_point and R.id_2.tv_createOnlineHtml. It then sets a DebouncingOnClickListener on each one that forwards to target.onClick. It is unclear why the name id_2 is used. The standard nested class is R.id, and the same odd reference turns up in many other bindings, such as TakePhotoActivity, CropFragment and QuestionsResultActivity. Some of those use fully qualified forms like com.valdavex.orange.R.id_2. So I will rename the nested class at every reference and leave the field and resource names as they are. Keeping id_2 and adding an alias for it would only spread the oddity further.

Every lookup is required, and the comments in the related bindings note that a missing id throws partway through. Views bound earlier keep their listeners in that case. This means a wrong id is not skipped quietly. A test should inflate each layout, bind it, and check that clicking tvPcPoint and tvCreateOnlineHtml reaches onClick. The remaining files that are not yet checked still need a search for any leftover id_2 references.